The patch bay tab can't get its screen model from dependency injection, so it can't be shown. Its jacks don't work either: cables can't be connected or disconnected, and the patch bay's settings don't reach the grid. Those settings are the legacy layout choice, haptic ticks, and the finger offset for dragged cable ends. The tab should get a fully wired model, with settings, the selected track's cables and module states, from the container.

Right now the Koin registration for case 22 only binds PatchRepositoryImpl as PatchRepository. Nothing provides MelvaRelScreenModelImpl, yet the new composition pulls it with koinViewModel. That model now extends ViewModel and takes a MelvaRelSettings, a Repository and an InputState in place of a MelvaRelActions. MelvaRelSettings now carries three flows and acts as the jacks' controller. So I register three factories next to the repository binding. The first builds MelvaRelSettings from SettingsRepositoryImpl's melvaRelLegacyLayout, hapticFeedback and melvaRelFingerOffsetControl flows. The second builds InputState over SequencerEvents wrapping the StateApplier. The third builds the screen model. For its Repository it uses the route manager of the StateApplier, cast to SequencerStateHolder.

That cast assumes the bound StateApplier really is a SequencerStateHolder. I still need to check this, because a different binding would fail at resolution. I use factories and not singles, since the view model store owns the model's lifetime. A test should resolve the screen model from the module. It should then check that the settings flows come from the settings repository and that patches is the holder's route manager.